Some local variables in the book detail screen have names that mislead anyone reading the code. In several places an Intent is called `getIntent`, which reads like a call to the activity's own `getIntent()` method even though it is a freshly built intent. In the palette callback, the colour taken from the vibrant swatch is called `mutedColor`, and the bottom gradient colour has an opaque name. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch the code is not misled.

There are three places to look in this activity. In the back-navigation handler, when `intentFlag` equals "NOTIFICATION_FLAG" (case-insensitive), a local `Intent getIntent` is built for `BottomBarActivity`. It gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and is started. Otherwise the activity finishes. In the wishlist click handler, each of the remove and add branches creates a local `Intent getIntent`, puts "keyName" (1 for remove, 2 for add) and calls `setResult(5, ...)`. In the Palette callback, `int mutedColor = p.getVibrantColor(0x1a1a1a)` and `int col1 = Color.parseColor(ApiService.ColorArraytwo[1])` are combined into the two-entry colour array for a top-to-bottom `GradientDrawable`.

The trouble is only with names. A local called `getIntent` shadows the look of the inherited `Activity.getIntent()`. A reader skimming `getIntent.putExtra(...)` can easily take it for mutating the incoming intent, which would be a very different thing. `mutedColor` is plainly wrong, because the value comes from `getVibrantColor`, not `getMutedColor`. Someone debugging the gradient could go looking for a muted swatch that is never asked for. `col1` says nothing about its role as the bottom stop.

I'll rename by role. The launch intent becomes `homeIntent`. The two wishlist intents become `resultIntent`, since each exists only to be handed to `setResult`. The swatch value becomes `vibrantColor`, and the parsed colour becomes `bottomColor`. I'm not touching anything else I might want to fix. The comments already point out that 0x1a1a1a has a zero alpha byte and that `Color.parseColor` can throw outside the try. Changing the fallback or adding exception handling would change behaviour, and this task is meant to be a pure rename. Those stay as they are and can be raised separately.

Edge cases are about scope. Each wishlist branch declares its own local in a separate block, so reusing `resultIntent` in both is fine. I should still check that no enclosing scope already declares a `homeIntent`, `resultIntent`, `vibrantColor` or `bottomColor` in this file. A clash in an enclosing method would not compile. A field with the same name would be silently shadowed. The colours array keeps the same order, vibrant on top and parsed on the bottom, and the `final int[] colors` declaration is otherwise unchanged. All of these are method locals, so nothing outside this file can depend on the names. No other file needs to change.

Tests have nothing new to pin down in behaviour, but existing expectations should still hold. Backing out from a notification launch should still start `BottomBarActivity` with the same three flags. The wishlist toggle should still return result code 5 with "keyName" set to 1 on remove and 2 on add. The header gradient should still run from the vibrant colour at the top to the second `ColorArraytwo` entry at the bottom. A clean compile plus a quick run through those paths should confirm the rename is purely cosmetic.